The synchronous request wrapper ServerRequest2, along with CommandRequest, exposes methods whose names say nothing about what they do. prepare() actually runs the request. buildHandshakeParams() just returns the parsed result map, and ensureHandshake() returns the last error text. Anyone reading DataLoader's trailer and poster loaders, or the details fragment, has to open the wrapper to learn that nothing handshake-related is involved. The wanted outcome is that these call sites read plainly: run the request, check success, read the result or the error text. Behaviour stays exactly as it is today.

Today every loader in DataLoader follows the same pattern: build a ServerRequest2, add parameters, call prepare(), then check isSuccessful(). On success it reads the map from buildHandshakeParams(); on failure it appends ensureHandshake() to the caller's StringBuffer when one is given. Inside the wrapper, prepare() clears result, sends the request and parses the response. buildHandshakeParams() only returns the result field, and ensureHandshake() only returns errorText. The names seem to describe a handshake protocol, but the methods are plain accessors and a synchronous call. That is the whole problem. It is naming, not behaviour.

I'm renaming the methods to say what they do. prepare() becomes execute(), buildHandshakeParams() becomes getResult(), ensureHandshake() becomes getErrorText(), buildParams() becomes getParser(), and performRequest() becomes getResponse(). CommandRequest gets the same error-text rename. Its parseDocument() becomes post(), and its params2 and command3 fields become parameters and command. One could argue for wrapping these loaders in a helper that returns the map or error in one call, since DataLoader repeats the pattern four times. But that changes control flow. For example, the movie poster path falls back to LoadMovieInheritedCover, and only the second failure writes an error. A pure rename keeps that logic untouched and is easy to review.

The edge cases to watch are the ones that depend on exact semantics. The movie poster check calls the result accessor twice. It needs success and a non-null result before it skips the fallback, and that must still hold. The trailer loader resets the trailer status and URL text on failure, and that branch must still run. The javadoc comments on the wrapper mention prepare() in four places: the class doc, onRequestFinished, the parameters field, and the ListParser note. They need updating so the docs don't refer to a method that no longer exists. Since Java will refuse to compile any caller still using an old name, every use in CollectionItemDetailsFragment and elsewhere has to move in the same change. That includes the ListParser cast through getParser() and getResponse().

For tests, I want to pin down that execute() leaves getResult() null after a failed request and that getErrorText() carries the server message. The fallback in the movie poster loader should write to the error buffer only when both requests fail. The trailer loader should clear a previous trailer on failure.